When an order's date text doesn't match the expected "yyyy-MM-dd HH:mm:ss" pattern, the order list's date formatter gives back null. The row then shows nothing, or "null", instead of a date. In that case the original text should show unchanged, so users still see some date.

Right now formatDate starts formattedDate as null. It parses with "yyyy-MM-dd HH:mm:ss" and formats with "dd-MM-yyyy hh:mm a ". The result is a day-first 12-hour string with a trailing space, so hour 14 becomes "02" plus the PM marker. If parsing fails, the catch path leaves formattedDate as null, and that null goes back to the caller. The bind code probably hands it straight to a TextView. That gives an empty field or the literal "null", depending on how it is concatenated. Either way the order shows no usable date. The other adapters are being fixed too, so empty data no longer leaves a recycled row stale.

The smallest fix is to start formattedDate with the incoming datee instead of null. The try block still overwrites it when the parse succeeds. A failure now just returns the raw text. I prefer this to returning an empty string: showing the server's text is better than showing nothing. The doc comment needs updating to match. If datee is itself null, the result is still null, so callers may still need a look for that case. A test should check that a well-formed input with hour 14 comes out day-first with "02", the PM marker and a trailing space. It should also check that a malformed string comes back exactly as given.